The ad-loader method that marks a loader as failed or unusable is called setLoading, yet true means "this loader is invalid, reload it," and false only clears that mark. Callers and comments, for example in BaseAdLoader.run() and AdLoadManager's flag clearing, read as if they track an in-flight load. That confuses them with the real loading field. Rename the method across the interface and every loader so its name matches what it does. Behaviour must stay the same.

In TopOnRewardedAd, setLoading(boolean) stores its argument in the bad field. When that is true it calls loadAd(). The failure callback first sets the separate loading field to false, then calls setLoading(true), so the reload is not blocked by the loading guard. onRewardedVideoAdLoaded calls setLoading(false) to clear the flag without reloading. So the method sets an invalid flag and has nothing to do with an in-progress load. Next to the real loading field, the name misleads readers, and the comment in onRewardedVideoAdFailed is especially hard to follow.

I'm renaming it to setInvalid(boolean invalid) on the AdLoader interface rather than adding a second method alongside it. A second method would leave the ambiguous name in place. Because it is an interface method, every implementation and caller has to change together: BaseAdLoader.run(), AdLoadManager.clearBadAds(), and the AdMob, Facebook, Pangle and app-open loaders, along with the comments that mention it. Behaviour stays exactly the same, including the loading = false ordering before the reload in the failure callback, so this is a rename only. A test should check that setInvalid(true) still triggers a load after a failure and that setInvalid(false) on success does not. A project-wide search should confirm no setLoading references remain.